Several methods in the game scene class have misspelled names: "Plastoncene" where the class and fields say "Plastocene", and "Posion" where "Poison" is meant. This makes the code harder to search and read. For example, grepping for "Plastocene" misses the collision check and the factory methods, and the names do not match the Plastocene type or the mPoisonParticle field they work with. The methods should be spelled correctly and consistently. Game behaviour should stay exactly the same: the same collisions, spawns and poison gas effects.

The scene class manages Plastocene sprites through a few helpers whose names are misspelled. checkSlipByPlastoncene is public and wraps checkCollides with a 0.5f factor. createPlastoncenes is private and clamps pY near the bound in mPosition[0][0][1], then resolves the column. createPlastoncene is private and reuses a hidden sprite from mPlastocenes or makes a new one. createPosionGas is private and calls mPoisonParticle.showPariticle. Their callers are the visibility loop in the bear collision check, the case 2 branch that hides a sprite and emits gas, and the onAnimationEnd callback that spawns plastocenes when mType is 3. Those callers sit in this same file.

The fix is a pure rename: Plastoncene becomes Plastocene and Posion becomes Poison at every declaration and call site. I am leaving showPariticle alone, even though it is also misspelled. It is declared on the particle object's class, so renaming it would reach outside this scene, and I want to keep this change contained. I am also not merging createPlastocenes into createPlastocene. One clamps the position and computes the column, and the other takes the column as given. Keeping both preserves the current call shapes.

Three of the four methods are private, so renaming them only touches this file. checkSlipByPlastoncene is public, so before finalising I need to search the project for other callers, including subclasses or reflection-based lookups, and update them. As far as I know only this class calls it, but that still needs a check. Each body stays byte-for-byte the same, so the collision factor, the 1.5-tile pull-up and the gas particle count of 10 do not change.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A text search for "Plastoncene" and "Posion" should come back empty. A quick play session would confirm that a type 3 animation still spawns plastocenes, that bears still slip on them, and that the case 2 branch still emits poison gas at the same offset.